Every device command (security zones, music, scenes, sensors, lamps, curtains, energy meters, AC) is sent to the broadcast address on a hard-coded port 6000, repeated in many places. The destination port should come from one authoritative definition, so the send port cannot drift from the port the app uses for its traffic.

In SecurityModule, both the zone mode control call (安防区模式控制) and the zone status read (安防读取区模式状态) pass the literal 6000 as the port to SendDatas.AddSendData, along with Global.BroadcastIP. The same literal sits in every bean and fragment that sends commands. If the port ever changes, each call site has to be found by hand, and missing one means that device silently stops responding. The networking class LReceiveAndSend is the natural owner of the port, so I reference its PORT constant rather than adding another copy to Global.

I still need to check that LReceiveAndSend.PORT exists, is public and static, and equals 6000, so behaviour stays the same. Every other caller gets the same import and replacement. Sensor's comment still says port 6000 and may need rewording. A test should confirm the zone commands are queued with the same subnet, device, payload and broadcast address, on the port from LReceiveAndSend.PORT.